After a VIP purchase goes through, whether a personal membership, a group purchase or a gift for someone else, the pay success screen opens without knowing which order was just paid. It can't tie what it shows or does, such as invoicing, to that purchase. Every purchase flow should hand the paid order's id to the success screen. That way the screen always refers to the exact order the user just completed.

In this fragment, onPaySuccess(title) fetches the user info. It writes user_type and end_time to prefs, posts PayVipModel, and starts PaySuccessActivity with only isWalkFinish and title. Then it sets result 102 and finishes. The caller has just parsed a response whose data object it is already using, and it sets orderState = 1 before calling onPaySuccess. The order id is available at that point but gets dropped. I'll add an orderId parameter to onPaySuccess, pass data.getString("order_id") from that call site, and put it on the intent as "order_id".

Passing the id through the method is simpler than storing it in a field that could be stale from an earlier order. Other callers of onPaySuccess, if any, will need updating, and I still need to check for them. The enterprise group purchase fragment and GiveOtherVipActivity also open PaySuccessActivity, so they need the same "order_id" extra. The gift flow can read it from the response's data. A test should buy a personal VIP, a group purchase and a gift in turn. For each one it should check that the success intent carries that purchase's own order id, so that a stale or shared value would fail. It should also settle the payment from the test side, so the status check sees the order as paid.